Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and the login tests have one that reads the current snackbar message. The login tests also have to wait explicitly for the snackbar before asserting on it. I want one shared place for these helpers so the copies stop drifting, and so a test can assert on a snackbar message directly without first writing its own wait.

Today LoginActivityTest defines a static snackbar(Activity) that idles the main looper, looks up com.google.android.material.R.id.snackbar_text in the decor view and returns its text, or null if there is none. Because the login result arrives asynchronously, whether the server refuses the login or cannot be reached, refusedLoginShowsTheServersMessage and unreachableServerIsReported both call waitFor(() -> snackbar(login) != null) before their assertEquals. Dashboard, Attendance, Event, Diary, Results and Widget tests each have a near-identical private text(...) helper, and ResultsTest also has its own laidOut that measures a RecyclerView and lays it out at 480 by 2000.

I'll move these into a shared static helper class in the test root, Screens, and have each test statically import text, snackbar or laidOut. Since the login tests will no longer wait themselves, the shared snackbar probably has to do the polling: keep idling until the snackbar text appears or a timeout is hit. Otherwise the refused-login assertion races the network call and could see null. The local helper's imports of Activity, Looper and TextView can then go. AttendanceActivityTest keeps its own snackbar for now, and I'll leave the inline 480 by 800 layout code in Event and Diary alone. The two login tests, with no explicit wait, are what should show that the shared snackbar waits reliably.